The market screen and the course-book recommendation view both listen to the shared goods-list refresh event. Each tells its own results apart by a bare number, 1 or 2, which is easy to mix up. The goal is for each view's refresh type to be named and readable, with behaviour unchanged.

Right now MarketFragment asks for goods with fetchGoodsList(categoryId, 1) and then, in its GoodsListRefresh handler, keeps only events whose getType() equals 1. CourseBookRecommendLayoutView calls loadGoodsList(-1 * type, 2) and skips anything whose type is not 2. Those two magic numbers have to line up between each request and its handler, and nothing but a comment says what they mean. Adding a third listener could easily reuse one by mistake. I plan to put named constants on GoodsListRefresh, TYPE_MARKET for 1 and TYPE_RECOMMEND for 2, and use them at the request site and the filter in both views. Keeping the same int values means the book layer and the event stay as they are, and there is no need for an enum.

The negated course type passed to loadGoodsList is a different value, so I leave it alone. I change only the comment that described the literal 2. I should search the project for any other GoodsListRefresh producer or consumer that still uses bare 1 or 2. A test should check that TYPE_MARKET events reach only the market handler, that TYPE_RECOMMEND events reach only the recommend view, and that the constants keep their old values.